The click listeners in this package send their clicks to the aspect module through several different entry points. Some use ViewClickAspect.aroundViewClick, and others use different AspectManager methods. All of them should go through one shared click-advice entry point. Then the module has a single API for callers, and the listeners stay consistent.

GoodsDialogDismissListener.onClick does no work of its own. It builds a JoinPoint from onClickStaticPart with Factory.makeJP and wraps the listener, the view and that join point in a DismissDialogClosure. The closure is linked with flag 69648 and handed to ViewClickAspect.aspectOf().aroundViewClick. Any throwable is rethrown unchanged. The sibling listeners are inconsistent: some call AspectManager.getInstance().around, some call execute, and ImageGrid1Activity calls aroundOnClick. So the module exposes several click-advice entry points, and AspectManager.aspectOf().aroundClick is the one everything should use.

For this file the fix is narrow. I swap the import and the call target to AspectManager.aspectOf().aroundClick. I keep DismissDialogClosure, the array order (this, v, join point), the 69648 flag and the catch-and-rethrow unchanged, because the closure reads its state back by index. I still need to check that aroundClick has a signature compatible with the linked closure and that it proceeds the same way. A test should pin down that a click still reaches dismissDialog with the same listener and view, and that exceptions still pass through unwrapped.